The welcome screen no longer builds after the shared helpers and data classes it relies on were reworked. The navigation-bar height and a view's parent view are now read as properties rather than called as functions. The session check on storage is now a call, and the user's validity is now a property. This screen has to be brought in line so the app compiles again. Its behaviour must stay exactly as it is: controls lifted above the navigation bar, the slider and retry row hidden until needed, and login routing unchanged.

Right now `WelcomeActivity` calls `getNavigationBarHeight()` and `getParentView()` as extension functions, reads `storage.isLoggedIn` as a property and calls `storage.user!!.isValid()` as a method. Those declarations have changed shape elsewhere. The navigation-bar height and the parent view are exposed as extension properties, so the imports and every use have to switch to `navigationBarHeight` and `parentView`. On the other side, the logged-in flag on storage has become a function and the user's validity check has become a property. Until every call site matches, this file fails to compile. The same kind of flip is probably happening in other screens, since details and purchase screens are being moved to the same helper names.

I keep this to call-site edits only. I could add temporary shims, such as a `getNavigationBarHeight()` wrapper or an `isLoggedIn` property on storage, so old callers keep compiling. That would leave two spellings of the same thing across the codebase and hide which form is canonical. Following the new declarations directly is smaller and easier to review.

Behaviour has to stay identical, so I look at the places where the edit touches logic. The bottom actions still get `updateMargin` with the bar height. The login button's parent and the retry button's parent still have `bottomMargin += navigationBarHeight` applied to their `RelativeLayout.LayoutParams`. The existing comment warns that this adds to the layout margin, so running it twice would add the bar height twice. It still runs once in setup, and I am not changing that. The `as?` casts and safe calls stay, so layout params that aren't `RelativeLayout.LayoutParams` still yield null, which is then assigned back. In the routing condition, `storage.user != null` still comes before `storage.user!!.isValid`. Making validity a property doesn't change the short-circuit order, and a Registration-status user is still kept out of Home. The `if (storage.isLoggedIn())` branch still leads to `loginAttempt()` when a stored session exists and to `showLogin()` otherwise.

Nothing else in this file needs to move. The `onClick` and `updateMargin` imports keep their names. I still need to check the rest of the project for remaining uses of the old forms, and any that remain will show up as compile errors.

For verification, the first check is that the module builds. Beyond that, a test should confirm three things. First, the login and retry containers each end up with exactly one bar height added to their layout margin. Second, a stored session goes through `loginAttempt` while no session shows the login UI. Third, a user in Registration status, or one that fails the validity check, does not open Home.